The real-name verification screen's view model no longer compiles. The name and address checks pass possibly-null values into the text helpers, which now seem to expect non-null text. The module should build again, and the name and address checks should behave exactly as before.

In RealNameAuthViewModel the name check uses `userName?.length!! < 2` and then passes `userName` straight to `TextHelper.isAllChinese`. The address check passes `address` to `TextHelper.containsChinese`. The helpers probably now take a non-null String, so these calls fail to compile. `userName` and `address` are probably mutable properties, and the compiler cannot smart-cast those even after the `!!` on the length. I'll assert non-null at each call with `!!` instead of copying to locals or loosening the helper. That is the smallest edit, and the sibling view models need the same edit.

For the name, the earlier `length!!` already throws on null before the `||` is reached, so the second `!!` cannot add a new failure. For the address, I still need to check that an earlier guard rejects null or empty input. If none does, null would now throw instead of posting "请选择详细地址".

A test should confirm that a two-character all-Chinese name passes. It should also confirm that a name that is not all Chinese posts `user_center_input_contact_hint`, and an address with no Chinese posts the address message.